The generated store and repository factories implement a project-local factory interface instead of the dependency-injection library's standard factory type. Code that expects the library's factory type cannot use them. Every factory, and the creator that consumes them, should agree on that one standard type.

Today each `_Factory` class, such as `DeviceIdentificationStore_Factory`, `RidingMeasureStore_Factory` and `WeatherRepository_Factory`, implements `InstanceFactory<T>` from `unnamed` and holds its dependencies as `ValueSupplier` fields. `InstanceCreator.create` casts its input to `InstanceFactory` and calls `newInstance(InstanceFactory.defaults.value)`, so anything else throws ClassCastException. I plan to change only the implemented interface to `dagger.internal.Factory`. The `ValueSupplier` fields and the construction logic stay as they are, which keeps the change small. Wrapping each factory in an adapter would also work, but it adds a layer for no gain.

The risk is mixing the two types. `InstanceCreator` has to cast to `Factory` and read `Factory.defaults` in the same step. I still need to check that this member is reachable on that type. Every other factory must move too, because any class left implementing only `InstanceFactory` would fail that cast. I also need to check whether anything still uses `InstanceFactory` before deciding whether to keep it. A test should pin down two things: `InstanceCreator.create` returns a new store from each migrated factory, and a non-factory input still throws ClassCastException.